The permission flow in PermissionGuide is hard to follow. Its calls into the permission library go through names like b_2, f_2 and bare a()/b() methods, so a reader cannot tell which step asks for the runtime permission, which handles grant or denial, and which opens the app's settings screen. I want the flow to read plainly, with named steps. Behaviour must stay exactly as it is: grant, deny and retry, and the settings fallback.

Right now requestPermission builds a request for getPermission(). The grant handler logs and calls callback.onGranted(). The deny handler either retries, depending on retryOnDeny, or calls callback.onDenied(). After the dialog is dismissed, the code calls b_2.a(activity, getPermission()) and opens settings when it returns true; otherwise it asks again. openSettings builds a settings request whose f_2.a_2 callback re-runs requestPermission when the user comes back. Nothing in the logic is wrong. The problem is that every step hides behind names like a(), b() and d_(). I can't even check that the "always denied" test means what the comment next to it assumes.

I'll move PermissionGuide onto a readable entry point: with(activity).runtime(), then permission, onGranted, onDenied and start. The dismiss branch will use hasAlwaysDeniedPermission. That method returns true only when a permission is both not granted and has no rationale to show, which is the case where the settings screen is the only way left. The settings path becomes runtime().setting().setCallback(...).start(), with a Callback whose onCallback() calls requestPermission again. I'll write that Callback with its full package name so nobody reads it as a different Callback type elsewhere in the app.

I'm renaming only. Each handler body, the retryOnDeny branch and the log lines stay as they are. Other callers of the old permission names probably need a look too.

Tests should pin down three things. A grant calls onGranted exactly once. A denial with retryOnDeny false calls onDenied. A permission that is always denied goes to settings, and returning from settings triggers a fresh request.